StepProgressBar and several other custom views (TricyclicView, ActivityStatisticsBarView, CircleProgressView and probably others) read their XML attributes using hard-coded numeric positions into the styleable array. If anyone adds, removes or reorders an attribute in the declare-styleable, these views silently read the wrong values: colours become sizes, booleans flip. The views should read each attribute by name so that layout attributes stay correct no matter how the styleable is edited.

Right now the StepProgressBar constructor obtains the StepProgressBar TypedArray and calls getInteger, getColor, getDimension and getBoolean with literal indices 0 through 6. A comment warns that these must follow the attribute order. That order is decided by aapt from the declare-styleable, and nothing ties the literals to it. One edit to attrs.xml would quietly move mRadius, mBgColor, mTextSize or mShowBubble onto the wrong attribute. The same fragile pattern sits in TricyclicView, ActivityStatisticsBarView, CircleProgressView and possibly further views, each with its own "keep in step" comment.

The fix is to use the generated constants such as R.styleable.StepProgressBar_stepRadius, stepBgColor, stepProgressColor, stepTextColor, stepTextSize, stepBarHeight and stepShowBubble. These always resolve to the correct slot. I could instead assert the order somewhere or keep the comments, but the constants already exist and remove the problem completely. Once the indices are gone the warning comments are stale, so they go too. The default values and the typed getter for each field stay exactly as they are. That includes getInteger for mRadius even though the default is a pixel value, so behaviour doesn't change beyond the lookup. I still need to check that every constant name matches its attribute's real name in attrs.xml. A useful test inflates each view with distinct values per attribute and checks that each field receives its own value.